The icon corner fragment crashes the app whenever the system rebuilds it, for example after a configuration change or when the process is restored. It should come back without crashing and still show its item, even if a tap on the restored icon no longer reaches the old listener.

Today `IconCornerFragment` has only one constructor, and it takes a non-null `IconCornerListener`. `newInstance` puts the `Data_Corner` into the arguments, which onCreate reads back, but passes the listener through that constructor. When the FragmentManager rebuilds the fragment, it looks for a no-argument constructor. None exists, so instantiation fails. `ThreadListFragment` and `QuestionListFragment` have the same root cause, and I am moving their data into arguments as well. A listener cannot go into a Bundle, though.

The smallest fix is to make `listener` nullable with a default of null. Kotlin then emits a no-argument constructor, and the click handler becomes `listener?.itemCLick(dataCorner!!)`. Because the safe call skips the call when the listener is null, a rebuilt instance does nothing on tap instead of throwing. Reattaching the listener from the host in onAttach would restore the click, but it would force every host to implement the interface, so I am leaving that for later. I am also updating the comment in `newInstance` to state the no-op behaviour.

A test should recreate the fragment, for instance with a scenario's recreate, and check three things. It must not crash, it should still show the item, and a tap should be harmless. A fresh instance built through `newInstance` must still call the listener.